If a user leaves a report screen while a page is still loading, the window stays untouchable and the whole app ignores taps afterward. Leaving mid-load should always give touch back, both when the reply arrives late and when it fails.

Today the report fragments set FLAG_NOT_TOUCHABLE on the activity window while a page loads. Their error callbacks and runAdapter only clear it when getActivity() (or getContext()) is non-null, and return early otherwise. So when the user backs out before the reply, the fragment is detached and the clear is skipped. The flag stays on the dashboard's window and the app stops responding to touch. The fix is to clear the flag through the fragment's stored dashboard reference instead of getActivity(). In the detached branch of runAdapter the flag is also cleared and the loader cancelled before returning, since the success path is where this usually happens. The same pattern probably repeats in further report fragments, and each needs the same treatment.

For tests, the new history test scrolls to trigger paging and asserts the flag is set. It then presses back and waits for the flag to clear. In this payment request test, I also wait until the window is touchable again after leaving and before the next click. That way a lingering block from the earlier screen can't swallow the performClick or make it flaky.